The cart summary task, which refreshes the cart count label and the list below it, only accepts the cart list adapter. Other screens that show cart-related lists with a different adapter cannot reuse it, so it should work with any standard list adapter.

CartSummaryTask takes a Context, the TextView that shows the cart count, and a CartListAdapter. It keeps these in fields for use after the summary loads. Typing the field and the constructor parameter as CartListAdapter ties the task to one concrete adapter. Screens that back their list with some other adapter have no way to pass it in. If the task only needs to tell the adapter that its data changed, probably through notifyDataSetChanged, the widest type that supports that is android.widget.BaseAdapter. That is what I plan to use, rather than creating a new interface or overloading the constructor.

I still need to look at every use of listAdapter in doInBackground and onPostExecute. If anything calls a method that exists only on CartListAdapter, I need to either drop that call or handle it separately, and the adapter may be null. The new screens that construct this task should pass their own adapters. A test should confirm that the count view updates and the given adapter gets notified for more than one adapter type.